Several Robolectric test classes, including the article details, article lists, chat and download/read tests, each carry their own private copies of the same small helpers. These include tapping a view and letting the main looper run, reading a TextView's text, scrolling a RecyclerView to a row and waiting for it, and picking an item from the last popup menu. The copies have drifted in names and small details, and every new screen test would add another copy. I want these helpers defined once in the shared test base class, with the existing tests using them and behaving as before.

Right now ArticleDetailsTest has private `text(Activity, int)`, `click(View)`, `pickMenuItem(Activity, int)` and `findList(View)`. Its `row(Activity, int)` scrolls the RecyclerView to the position, waits until `findViewHolderForAdapterPosition` is non-null, and returns the holder's itemView. ArticleListsTest has near-identical `row`, `text(View, int)`, `click` and `findList`, plus `popupMenu(Activity, int)`, which returns the menu's item ids and clicks the one matching `pick`. ChatTest and DownloadAndReadTest repeat the row-waiting logic and the `text` helpers. All of these classes already extend AppTestSupport, so that is where the shared versions belong.

I'll move `click(View)`, the two `text` overloads, `popupMenu` with its recursive `findList`, and a `row(RecyclerView, int)` into AppTestSupport as protected statics. I'll also add a few more that the tests keep reaching for: `click(Activity, int)`, `type`, `string` and `clickForToast`. The per-class `row` helpers stay, because each one finds its list differently: `comments(screen)`, `list(screen)`, `list(screen, listId)`, or a cast of `findViewById(R.id.recyclerView)` on a View. Each shrinks to a one-line call into the shared `row(RecyclerView, int)`. That keeps the call sites in the test bodies unchanged, which matters more than removing every wrapper.

For the popup menu I'm keeping ArticleListsTest's `popupMenu` rather than ArticleDetailsTest's `pickMenuItem`. It does more in one respect, since it also returns the ids so a test can assert which entries are offered. In ArticleDetailsTest the calls for `R.id.copy`, `R.id.edit` and `R.id.delete` just become `popupMenu(screen, id)`, ignoring the returned list. There is one behavioural difference to check. `pickMenuItem` idled the main looper after `performItemClick`, and `popupMenu` does not. Right after picking edit, the test asserts the input holds "Nice" and the edit-mode label is visible. After delete, it reads `ShadowAlertDialog.getLatestAlertDialog()`. If the menu listener runs synchronously inside `performItemClick`, nothing changes. If any of it is posted, those assertions would see stale state. I need to confirm this before relying on the shared helper as-is.

The shared `text(Activity, int)` looks up the view through `getWindow().getDecorView()`, whereas ArticleDetailsTest called `screen.findViewById` directly. For views in the activity's content that should resolve the same view. ChatTest's old `row` called `list(screen, listId)` three times. The shared one takes a single RecyclerView, so ChatTest now resolves the list once per call. That is fine as long as the list isn't replaced between the scroll and the lookup.

Beyond moving code, the imports need tidying. ArticleDetailsTest no longer needs Looper, MenuItem, ViewGroup, ListView, List, Shadow or ShadowWindowManagerImpl. ArticleListsTest loses the same menu-related imports. DownloadAndReadTest drops TextView. AppTestSupport gains the Android view and widget imports, RecyclerView, ArrayList and List, Shadow, ShadowToast and ShadowWindowManagerImpl. Any other test class with its own `click` or `text` has to lose it or match the new signatures exactly. A private static helper with the same signature as an inherited protected static one would hide it with weaker access and so fail to compile, so the duplicates could not quietly survive.

No new test is needed. This is a refactor of test support, and the existing suites are the check. ArticleDetailsTest's copy-to-clipboard toast, the edit round-trip ending in "Very nice", and the delete confirmation dialog must keep passing. So must ArticleListsTest's menu-id assertions, and the row lookups in ChatTest and DownloadAndReadTest. Those together pin down that the shared helpers behave like the copies they replace.